SlidePanelController is hard to read and maintain. Its signatures and body refer to the activity, the fragment manager, the transaction, the completion tracker and the listener interface only through short, unclear names. Registering with the activity also needs a cast and a chain of unclear calls. Anyone changing the sliding panel has to guess what each type is. I want the controller written against descriptive, properly typed names throughout, with no casts, so its intent is obvious. The panel's behaviour must not change: same setup checks, same registration, same fragment handling and completion signal.

Right now the controller implements an interface called cjl, keeps a tracker built with efj.w(), and stores the host as a bs. In attach it registers itself with ((ciu) manager.activity).o().J(manager). That cast and call chain hides the fact that it is simply joining the activity's set of lifecycle observers. At the end of setup, fm is typed as cm and t as cv. The method looks up an existing PanelBase by factory.getTitle(), adds a fresh one from factory.getPanel() only if none exists, commits, and then signals the tracker with cA(). None of these names say what they do.

I'll move the controller onto readable types. The host becomes a BaseActivity, and registration goes through a typed observers field on it rather than a cast. The tracker becomes an EventSubject, created with create() and finished with onComplete(). The fragment manager and transaction get their real names. The factory parameter becomes PanelFactory, and the implemented interface becomes ActivityListener. I prefer a typed field on the base activity to keeping the cast, because the cast would fail at runtime for any host that isn't the expected subclass, and the compiler can't catch that. The calls activity.ca(), fm.d, fm.i, t.m and t.b, along with the cni.w checks, stay as they are. This step is about the types, not every method name.

Behaviour must stay identical. panelWeight must still be at least 0 and below 100. A fragment already held under the factory's title must be reused, not duplicated. Callers of attach and anything subscribing to tracker have to switch to the new types, and BaseActivity needs the observers registry. A test should check that attach registers the controller with the activity's observers, that the tracker completes only after the fragment is in place, and that an existing fragment found by title is reused.